Two problems in file choosing. Previewing an image whose file name has no extension, such as "photo", does not show the name "photo" as the preview screen's title. And when two folders share a name prefix, like "Docs" and "Doc", deselecting "Doc" also drops "Docs" from the selection. Titles should show the plain name, and deselecting should remove only the folder actually tapped.

The preview title is probably built by cutting the name at its last dot. A name without a dot then has no cut point, so the title comes out wrong or the preview fails. I want to strip an extension only when one exists and otherwise keep the whole name. Deselection in the internal storage browser probably removes selected entries by testing whether a path begins with the tapped path. The folder "Doc" is a string prefix of "Docs", so deselecting it drops both. Matching whole paths, or comparing at a separator boundary, fixes that. Loosening the prefix test in some other way would not.

The tests pin down exact outcomes. An image added as "Pictures/photo" with type image/jpeg, opened from the image list, must give the toolbar title "photo". In the folder test I select "Docs" with a long press, then tap "Doc" twice to select and deselect it. Pressing next must then return exactly the "Docs" path in selected_folders_path and an empty selected_files_path. A file path that begins with a deselected folder's path probably has the same issue, and the file side still needs a look.